The solar tag group view still calls the older real-time logging entry point and a setter-style interval call on the tag stack. Its logging and configuration should go through the project's current biz logging API and use idiomatic Kotlin property access. The view should keep working after the logging module's API consolidation, with no change in what gets reported.

Right now SolarTagGroupControlView uploads tag events through RealTimeLogger.upload, passing SlideVideoWithListActivity.prePage, the action type, the llsid from the parent VideoBoxControlViewModel, and a JsonObject holding the tag list. Real-time reporting is probably being folded into BizLogger. If so, this call site has to move to BizLogger.logRealtime with the same four arguments in the same order, or it will break once the old class is gone. I am keeping the payload exactly as it is, because the goal is a pure migration and any change to the reported data would be a separate concern. In onBind, solarTagStack is configured with setInterval(SolarConfig.tagSwitchTime). Kotlin exposes that as a property, so assigning interval directly is cleaner, provided the stack view really has a matching getter and setter. I still need to check that.

Other callers of RealTimeLogger across the project probably need the same switch, and I should confirm that logRealtime keeps the old upload semantics, real-time rather than batched. A check should confirm the tag event still arrives with the same prePage, action type, llsid and tag list, and that the tag rotation interval still follows SolarConfig.tagSwitchTime.